In Transaction_Wallet, the parameters of call_transaction_wallet are named data1 through data4, so nobody can tell which argument is the amount sent to the conversion call. Give them descriptive names that match the sibling wallet fragments, with no change in what the request sends.

Today call_transaction_wallet takes data1, data2, data3 and data4. Only data3 reaches call_transaction_wallet_conversion, as the amount, together with the currecy_name field as it stands when the method runs, plus tokenOth and App_tkn.TransactionConversion_Token. The doc comment has to spell out that data3 is the amount, and that is exactly the problem. Renaming to total_balance_data, wallet_type_data, paid_amount_data and currecy_id follows the *_data convention that Trading_Withdraw and the fund transfer fragments use. I'm calling the fourth parameter currecy_id and not currecy_name so it doesn't shadow the field, which the request still reads.

This is purely a rename. Parameter names don't affect the call sites, which stay positional, so the argument order must stay the same. The comment needs updating to refer to paid_amount_data. The unused parameters stay, because dropping them would mean touching every caller. A test should confirm that the amount sent is still the third argument and that the currency still comes from the field.